On the plan task query page (PlanTaskQuery), tree nodes built for a task come back malformed. After the co-operating departments field, the text reads like "'coorDepart':'',','weight'", so the page cannot read the node or the weight that follows. Each node should close its co-operating departments value exactly once, with the weight as a separate, readable field. Otherwise the task tree does not display correctly for users searching tasks by code.

When the PlanTaskQuery tree is requested through initNewTreeList after a queryData search, each node is written out as a quoted key/value string. The coorDepart value is being closed twice. A stray quote and comma sit between it and 'weight', so the page's parser fails on the whole node. This is probably where the co-operating departments are joined or where the node template ends that field. It still needs a look in whatever produces the node text, which is probably a page or template definition rather than Java, since no other code file is involved. I want the fix there, at the point that emits the field, rather than cleaning up the finished string afterwards. A post-hoc replace would hide the same mistake in other fields and break if the department list is ever non-empty.

The test should use the simplest edge case: a plan line with no co-operating departments at all, so coorDepart is empty and the duplicated closing stands out clearly. I insert a task plan and one line under the existing PROJECT and open PlanTaskQuery. I search by the line's code and then fetch the tree as an ajax event. The test pins two things: the node for OID 'W82PTA' is present, and the text contains "'coorDepart':'','weight':'" with nothing in between. It also reports the full tree on failure, so a regression shows what was emitted.